On the poem detail screen, tapping the share icon does nothing. Users want that tap to let them send the poem to other apps (messaging, notes and so on) as plain text: the title, the author and the full poem text.

Right now the click handler in DetailActivity checks for R.id.image_share, but that branch is empty, so the tap is silently swallowed. The activity already holds the current poem in shiEntity, which has getGushi_title, getGushi_author and getGushi_zhengwen. All I need is a plain-text ACTION_SEND intent. I'll put title, then author, then a blank line, then the body into EXTRA_TEXT. That is the same title/author/blank-line/body layout the content view uses, as the DetailTest expectation shows, so the shared text matches what the reader sees.

I'll wrap the intent in Intent.createChooser with the title "分享", which lets the user pick a target every time instead of landing in a remembered default. This also needs an import of android.content.Intent. I'm not building a custom share sheet; the system chooser is enough. A test should click image_share and check that the next started activity is a chooser wrapping an ACTION_SEND intent of type text/plain. It should also check that the EXTRA_TEXT equals the formatted poem.